The response handlers we already have cannot be passed to the newer request runner, which expects its own result-handler contract and a different request type. Every existing handler, including the default one and the abstract base, should work with that runner unchanged, so callers can move over without rewriting each handler.

Today RESTResponseHandler is a standalone interface. It has matchesExpectedStatus, handleResponseInBackground, handleResponseInUI and handleCancelledRequest, and the last one takes the old RESTRequest. RestRequest2 only accepts a list of RestResultHandler. It finds the first handler whose shouldRetry accepts the status, then calls its onFailure in the background and its onSuccess on the UI thread. I make RESTResponseHandler extend RestResultHandler and add default methods that forward to the existing ones: shouldRetry to matchesExpectedStatus, onFailure to handleResponseInBackground, onSuccess to handleResponseInUI, and onRequestStarted to handleCancelledRequest. Default methods keep every implementor compiling without touching it, which an adapter class wrapping each handler would not. I still need to look at whether routing onRequestStarted into the cancellation hook is the right pairing.

handleCancelledRequest has to take RestRequest so it matches what the runner hands over. AbstractRESTResponseHandler and DefaultRESTResponseHandler change their overrides to match, and any other implementors probably need the same edit. A test should check that a handler run through RestRequest2 receives the background call, then the UI call, for a status it matches.